Every call to `castStorage` on a `Type` constant still has to be followed by a hand-written downcast to the Java class it returns, for example `(TimestampWithTimezone)`. These casts are noisy and checked only at run time. Callers should get the right type directly, so a mismatch shows up at compile time.

The reconcile-metrics reaction checks that it has exactly two arguments. It turns each one into a `TimestampWithTimezone` by calling `Type.TIMESTAMP_WITH_TZ.castStorage` with the default session, then casts the result explicitly. Other callers do the same with `Type.INTEGER`, `Type.STRING`, `Type.DOUBLE`, `Type.BOOLEAN` and `Type.LIST_OF_STRING`. The cast is needed only because `castStorage` probably returns a plain object instead of the storage type tied to each `Type` constant. The fix belongs in `Type` itself: it should carry its storage type as a generic parameter so `castStorage` returns it. Adding a typed helper at each call site would leave every caller doing the same work.

Once `Type` gives back the right class, I drop the casts here and in the other callers. `BOOLEAN` has to give back `Integer`, because `DocExtractionResult` compares the result against `Constants.BOOLEAN_TRUE`, and `LIST_OF_STRING` has to give back `String[]`. A null result still flows through exactly as before, and so do the two `TimestampWithTimezone` values on which `getTimestamp` is called. A test should still turn valid timestamps into the same Java times.